Our Robolectric tests answer the system permission prompt in two different ways. The chat tests answer it the way the system does, by delivering the activity result for the request. The home and onboarding tests call the activity's onRequestPermissionsResult directly with hand-built arrays, and the home test grants a hard-coded pair of location permissions. A prompt answered that way may never finish in the activity's eyes, so any later prompt in the same test may not appear. Every test should answer prompts the same realistic way, with one shared place that does it.

Today ChatTest has a private helper, answerPermissionPrompt, that takes the last requested permissions from the shadow activity. When granting, it grants them on the application. It then feeds a result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras into receiveResult for the next activity started for result, and idles. HomeTest and OnboardingTest skip that path. They read lastRequestedPermission and call activity.onRequestPermissionsResult with every entry set to granted or denied. HomeTest also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name first.

Calling the callback directly bypasses the activity-result path the real request goes through. The request is probably never marked as answered, so a second prompt in the same test could be suppressed or left queued. The chat flow already needs two prompts in a row: location on Home, then camera and audio for a call. Going through receiveResult ends the request the same way the system does, so the next one can be shown.

I'll move the helper as it is into AppHarness, which already holds shared test plumbing such as idle and waitUntil. It will use app() and idle() there, and AppHarness gains the Activity and PackageManager imports. ChatTest drops those imports, along with Intent, and calls AppHarness.answerPermissionPrompt at each of its three sites. HomeTest and OnboardingTest replace their direct callback calls with the helper, passing true and false. In HomeTest the explicit location grant goes away. The helper grants exactly what was asked, which is what the system would do, and the hard-coded list could drift from what the app requests. I'm not making a separate variant that calls the callback, because that would keep the inconsistency I want gone.

One edge case is that the helper relies on nextStartedActivityForResult being the pending permission request. A test that starts another activity for result in between would break that, but none of these appear to. Idling afterwards matters because the callbacks post work the assertions wait on. The existing checks should still pin the behaviour. HomeTest should still see updateLocation called once. OnboardingTest should still see the location container hidden after a denial. ChatTest should still see a denied call prompt leave it on chatFragment, and a granted one reach audioCallFragment.